In the used-time list, a row for an app that is no longer installed keeps the icon and name that its recycled holder last showed for some other app. Such rows are misleading. The list should show a neutral default icon for them and, in place of a label, the record's package name.

In onBindViewHolder, UsedTimeAdapter sets the rank, then asks packageManager for the app icon and for the application info and label. Each lookup sits in its own try block. When a package is gone, NameNotFoundException is thrown, and the catch only prints the stack trace. The holder's appIconView and appNameView are never written. Because RecyclerView reuses holders, the row keeps whatever a previous position put there, so a removed app looks like a different, installed one.

I'll fix it in the two catch blocks, since that is the only path that skips the write. The icon catch sets packageManager.getDefaultActivityIcon(). The name catch sets the record's packageName as the text. The package name is the only identifying thing left for an uninstalled app, so it beats a blank or a placeholder string. The code after the name lookup, including the use-count text, runs either way. I'll also correct the comment that currently describes the stale-icon behaviour. A test should bind a holder to an installed app and then rebind it to a missing one. It should assert that the icon is no longer the earlier drawable and that the name equals the package name.